The inventory export test, which exports all fields and checks that every controller is listed in the CSV, is unreliable. It depends on whatever field choice an earlier use of the Inventory tab left saved on disk. The test should always start from a clean state, so it checks the default export and not leftovers from earlier runs.

Right now exportAllListsEveryController starts the simulated GUI, records the web server settings, selects the enterprise node and calls personaBean's callMethod. The Inventory tab probably keeps the user's earlier field choice in a saved file, Inventory.ser, in the maxView log directory. If an earlier test or manual session left that file there, the bean would load it. The export could then leave out columns and the controller assertions could fail, or pass for the wrong reason. The fix is to delete that file before the tab is used, with Files.deleteIfExists on a path built from JCRMUtil.getMaxViewLogDirectoryPath(). When no file is present, deleteIfExists simply does nothing.

I could instead clean up in the AfterEach, but that does not protect the first run from state that is already on the machine. Clearing the file up front does. Whether the bean really reads the file from that directory under that exact name still needs a check. Separately, setServerConfiguration now returns early unless the data proc is a RedfishAdapterDataProc. That matters because the simulator's data proc has no such request.